The dialog binding for the centred-title, done-button list layout calls its data binding base class through single-letter methods (`a`, `l`, `j`, `h`, `o`, `e`, `f`, `q`, `r`) and writes a bare field `q` on the toolbar binding. These do not match the androidx data binding API the project builds against, so the class cannot compile or link. It should use the library's real names and signatures and keep its current behaviour: the included toolbar reports to this binding, pending state covers both, and dirty-flag handling is unchanged. Comments should use the same names.

Today this class fills `sIncludes` with `a(0, ...)`, builds its bindings array with `ViewDataBinding.l(...)`, and links the included toolbar by assigning `this.toolbar.q = this`. It then calls `r(root)` and `j()`. Its overrides are `j()`, `h()`, `o(int, int, Object)` and `e()`. `e()` clears `mDirtyFlags` and calls `toolbar.f()`. The logic itself is sound. It sets 0x2 on invalidate, relies on `onChangeToolbar` for bit 0x1, handles only local field 0, and checks the toolbar outside the lock. What breaks the build is the names: they are not what the androidx base class declares, and I cannot tell what the short names were meant to mean beyond the behaviour around them.

I map each call to the library's documented member by its role. `a` on `IncludedLayouts` becomes `setIncludes`. `l` becomes `mapBindings`. `r` becomes `setRootTag`. `j` becomes `invalidateAll`. `q` as a method becomes `requestRebind`. `h` becomes `hasPendingBindings`. `o` becomes `onFieldChange`. `e` becomes `executeBindings`. The raw field write on the toolbar becomes `setContainedBinding(this.toolbar)`, because the library expects that field to be set through its own hook. `toolbar.f()` becomes `executeBindingsOn(this.toolbar)` rather than calling the toolbar's own execute method directly. That keeps rebinding of the contained binding under the library's control. I could rename only the overrides and keep the raw field write, but then the class would still depend on a member the library does not expose.

Two signatures differ and are easy to get wrong. `setIncludes` takes the layout-name array first, then the index array, then the layout ids. Copying the old argument order would not compile, because an `int[]` cannot be passed where the `String[]` is expected, so I reorder to `new String[] {"item_toolbar_with_center_title_done"}, new int[] {1}, new int[] {2131624465}`. The existing comment ties slot 1 to the constructor's cast, and that pairing must stay. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body still forwards `object` and `fieldId` to `onChangeToolbar` unchanged.

The abstract base also requires `setVariable`. This layout declares no variables, so the override has nothing to assign. As I am writing it, it returns true for every id. Generated bindings usually return false for ids they do not recognise, so I should check how callers read that result before settling on it.

Several other binding implementations have the same problem and get the same treatment. These include the review preview, projects, and non-eligible payment bindings. In the projects binding the fields are also renamed (`toolbarBinding`, `contentContainer`), but that does not touch this class. Comments here mention `o()`, `j()`, `q()` and `f()` by name, so I update them to match. That includes the note that the contained binding is set before `invalidateAll()`, which in turn invalidates the toolbar.

A test should inflate the layout and check three things:
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- Invalidating only the toolbar makes the parent report pending again.
- `onFieldChange(0, toolbar, 0)` returns true and sets bit 0x1, while any other local field id returns false.

It should also confirm that slot 1 resolves to the toolbar binding and slot 2 to the RecyclerView, which guards the reordered `setIncludes` arguments.